In the subcategory list, a row whose item has no symbol image still shows the icon from whatever item that recycled row showed before. Rows without an image should show no icon, so that the list never displays a misleading symbol.

Right now `onBindViewHolder` only touches `holder.binding.statusIcon` when `symbolImage` is non-empty. In that case it loads the image through GlideApp, with spaces replaced by "%20". When the name is null or empty, nothing happens. The comment even says an empty or null name "leaves the icon as it was." Because RecyclerView reuses view holders, "as it was" means the previous item's image, or one that is still loading. The row then shows the wrong symbol.

I'm adding an else branch for that case. It calls `GlideApp.with(context).clear(...)` on the icon, then sets its drawable to null. The clear is needed because a request still in flight from the previous binding could otherwise finish and repaint the icon. Nulling the drawable alone would not stop that. I'm also updating the comment to describe the new behavior. A test should bind a holder with an image, rebind it to an item with an empty name, and check that the icon ends up with no drawable, with null handled the same way.